Every screen that turns a stored or server JSON string into a bean has to cast the result of `JsonComomUtils.parseAllInfo` back to the type of the bean it just passed in. The pay-purse screen and many others are full of these casts. They are noisy, easy to get wrong, and a mismatch would only show up at run time. The parse call should give back the same type as the bean handed to it, so callers can assign it directly. The recharge call should also stop wrapping an already parsed amount. Behaviour must stay exactly the same.

In this screen, the stored parameters (`loadQrcodeParamBean`), the user-info result (`qrcodeStatusBean`) and the three payment beans (`UnionBean`, `AlipayBean`, `WeichatBean`) all come from `JsonComomUtils.parseAllInfo(json, bean)`. Each result is explicitly cast to the type of its second argument. That tells me the helper's declared return type is probably `Object` or some other supertype, even though in practice it fills and returns something of the same class as the bean it receives. The casts carry no information the compiler could not work out from the argument.

The cleanest fix is to make `parseAllInfo` generic, so it takes a `T` and returns a `T`. Every call site can then drop its cast and still compile. I prefer this to a `Class<T>`-based overload. Every caller already passes an instance, sometimes a field that may not be initialised yet, so changing the argument shape would mean rewriting each call instead of just removing casts. Inference goes by the declared type of the argument, not by its runtime value. So a field that is still null when the parse runs, which `loadQrcodeParamBean` or `qrcodeStatusBean` might be, still infers the right type. What the helper does with a null at run time is unchanged and needs a separate look.

The same kind of cleanup applies to the recharge call. `Integer.valueOf(Integer.parseInt(rechargemoney))` boxes by hand, and plain `Integer.parseInt(rechargemoney)` is enough whether `sendAction` takes an `int` or an `Integer`. The existing edge case does not change: `parseInt` still throws on "10.5" or null, so `rechargemoney` must still be a whole-number string. The card number, pay-type code and login phone arguments stay as they are. The balance formatting after a "01" user-info result also stays the same: it divides by 100 and formats to two decimals.

Changing the helper's signature affects every caller in the project. Each cast there becomes redundant, and I want them removed consistently. That covers the card-apply, my-purse, careful, cloud-recharge and card-check screens, including the `GetOrderPayBean` and `CardCarefulBean` parses. In the card-apply screen, the address list items' `getData()` is also cast to `String`. That adapter's item type probably needs the same generic treatment so those casts can go too. I still need to check any caller that relied on the loose return type to assign into a different type, because those would now fail to compile.

This is a compile-time refactor, so the main check is that everything builds with no leftover casts. A useful unit test would feed `parseAllInfo` a small JSON string and a fresh bean. It should assert that the returned object has the bean's class and that its fields are filled, for example that the union-pay `tn` can be read, so that going generic has not changed what the helper returns.